Image and layout sizing in this adapter, and in many other adapters and views, calls ScreenUtils.b(), an opaque name that hides the fact that it means screen width. Every width calculation should call the readable screen-width accessor so the sizing logic is clear to maintainers.

In ChoicenessHomeNormalAdapter the icon size comes from ScreenUtils.b() minus 30dp, halved, and is assigned to the height of iv_icon. The comment beside it repeats the b() name, so even the example arithmetic, (1080 - 90) / 2 = 495, depends on the reader knowing that b() returns screen width. The same name appears in the classify adapters, the banner models, HomeHotAdapter, NewDailyActivity and other places. I will switch each of these to ScreenUtils.getScreenWidth() and update the comments that mention b(), so the call and its explanation match.

This should be a pure rename with no change in behaviour. I am assuming getScreenWidth() returns the same value b() did, and I need to confirm that in the utility class before relying on it. The arithmetic itself stays as it is: the dp offsets, the integer divisors, and the Float divisions in the Card10 and Card9 adapters. In the same spirit I will replace item.getName() with Kotlin property access. Any test should only check that computed sizes are unchanged, for example 495 on a 1080px, 3x-density screen.